In the animation-loading helper, two names are misleading. The row-extracting function takes its reflection target as `_objdc`, and `_load_animation` holds its working texture in `_mservertexture`. Neither name says what the value is. A reader has to trace the code to learn that one is the 2D region array from Split and the other is simply the texture being sliced into frames. Please give both clear, descriptive names without changing any behaviour.

Today `_getregionarray` takes an `Object _objdc` and an `int _ind`. It builds a `Reflection`, sets `Target` to that object and returns `GetArray(new int[] {_ind})` cast to an `lgTextureRegion[]`. That is, it indexes the 2D array from Split and returns row `_ind`, as its doc comment says. The parameter name is unclear and hides that it is just the reflection target. In `_load_animation`, the local `lgTexture` is called `_mservertexture`, which suggests some server-related texture when it is only the texture the frames are cut from. I plan to rename the parameter to `_target` and the local to `_texture`. These names match how each value is used, so a plain rename is enough and nothing needs restructuring.

Both names are local to their methods, a parameter in one and a local variable in the other. So every reference has to change inside the method body. In `_getregionarray` that is the `_r.Target` assignment. In `_load_animation` it is the declaration, the `new lgTexture()` initialisation and, probably, later uses further down the body that need a look. Callers pass arguments by position and are unaffected, and the method signatures and return types stay the same. The only edge case is a missed occurrence, which would fail to compile rather than misbehave. The check is that the class still builds and that loading an animation gives the same frames as before.